Logging in the app still goes through the old logger in the app's logging package, while the project is moving to the newer standalone logging module. PinCodeDialog and the other UI classes should log through the new logger, so that one logging path is used consistently across the codebase.

PinCodeDialog imports app.logging.Logger and calls Logger.trace("onDestroyView()") in onDestroyView, just before it clears listener, activity and binding. The project is moving call sites onto Logger2 from the logging package. PodcastEpisodeAdapter is being switched in the same pass, including its log and tag(...).log calls. So the fix here is to swap the import and rename the single call site. I am not adding a wrapper or alias around the old class, because that would keep two entry points alive.

The edge case is API parity. Logger2 has to expose a static trace(String) with the same meaning. Otherwise this breaks at compile time, or the message lands at a different level. I still need to check that, and also check whether any other uses of the old Logger remain in this file. A test only needs to confirm that the build compiles and that onDestroyView still clears its references after logging.